Two default-parameter blocks in PlayerUiKt still get their overscroll default from OverscrollDefaults.remember. The overscroll default now belongs with OverscrollSpec itself. These call sites should use that entry point so the player lists keep compiling and keep their current overscroll behaviour.

In PlayerUiKt there are two nearly identical default-parameter branches, probably one for a vertical list and one for a horizontal one. Each sets an alignment from ThemeDefaults, sets flingSpec from FlingDefaults.remember(composer), sets overscrollSpec from OverscrollDefaults.remember(composer), masks dirty with 0xf1c7ffff and turns userScrollEnabled on. The overscroll default is being moved so that it is remembered through OverscrollSpec.remember(composer). That leaves these two call sites pointing at the old holder, and they have to follow the move.

The fix is a one-name swap in both branches. I keep the composer argument, the dirty mask and the other defaults exactly as they are, so only the source of the overscroll default changes. Keeping a forwarding OverscrollDefaults would avoid touching this file, but it would split the API across two names. Other callers of OverscrollDefaults.remember probably exist in other files and still need a look. A test should check that both player lists, with no overscroll argument passed, still get the same default overscroll effect as before.